The checkout navigation host no longer lines up with the classes it drives. The transition classes, the checkout view's callbacks, the view model's methods, the add-card navigator and the card-list and loading content classes now use different names and parameter names. This host still calls them by the old ones, so the checkout flow stops building. The host should call all of them by their current names. The flow itself must keep working as it does today: confirming a payment, changing or adding a card, the loading step, and the slide animations between routes.

Right now the "checkoutScreen" route takes its four transitions from EnterTransitionFactory, ExitTransitionFactory, PopEnterFactory and PopExitFactory. The "checkoutLoading" route uses the CheckoutLoading*Transition family with enterTransition/exitTransition methods. The CheckoutView call passes onConfirmClick, onPaymentChangeClick and onAddPaymentClick. The confirm path calls setState on the view model, then submitMiteViaPayment or topUpMiteVia with parameters named miteViaNumber, productCode, topUpAmountInPence and cvcNumber. The card list is built through PaymentCardListContent(...).SetupContent, and the loading route passes checkoutViewDetails, setupFlag and cardFlag into CheckoutSetupContent.

None of these names matches the collaborators any more. The view model now exposes setUiState, and its submit and top-up parameters are miteViaNum, period, amount and cvv. CheckoutView's callbacks are onPayButtonClicked, onChangePaymentClicked and onAddPaymentCardClicked. Navigator.openAddPaymentCard takes a parameter named launcher. The card list is rendered by CheckoutLoadingContent, which takes stateFlag, valueFlag and loadingFlag and is called through invoke. CheckoutSetupContent takes details, flagState and flagValue. The transitions are now the Loading* and Completion* classes, some reached through invoke and others through createEnterTransition or createExitTransition. A few of these names read oddly for what they do, such as LoadingExitTransitionCopy and CompletionEnterTransitionAlt. Loading* classes also sit on the checkout screen while Completion* classes sit on the loading route, and the reason for that naming is unclear. I'll keep the calls exactly as the classes define them. I'll still check that LoadingExitTransition and LoadingExitTransitionCopy both provide a createExitTransition, and that CompletionEnterTransitionAlt and CompletionExitTransitionAlt provide invoke.

I'll update each call site in place and keep named arguments throughout. Another option is to leave thin wrappers or aliases under the old names so this host keeps compiling. That would leave two names for every callback and method, and the mismatch between the view model and the view would persist. Positional arguments would also compile, but the travelcard call passes a product code into a parameter called period and the CVC into cvv. Named arguments keep that mapping visible, so the values don't silently shift if the order changes.

Behaviour must not move with the names. In the pay callback the order stays the same: reset topAppBarState.heightOffset, set the view model to CheckoutLoadingState.Loading, navigate to "checkoutLoading", then dispatch on the bundle. The top-up amount still arrives in pence and goes through unchanged. The change-payment callback still tracks PaymentCardsOpenedEvent before loading cards and navigating to "paymentCardList". For the checkout screen's pop-enter, LoadingEnterTransition.createEnterTransition animates only when the initial route is "checkoutLoading". In that case it clears both flags and slides in; from any other route it returns null. That is the behaviour I want when backing out of loading.

Beyond this host, the activity's companion object has to expose the accessors these classes call: getViewModelOf, getResultLauncher, getCheckoutBundle and the flag setters. The activity's card-state handling moves to the renamed Success, Error and Loading states. CheckoutSetupContent now wraps CheckoutWebViewContent, and the card-list content calls onCardSelected and reads paymentCards. Anything else that still uses the old names probably needs the same pass.

A test should pin down a few things. Tapping pay sets the Loading state before the flow reaches "checkoutLoading". The travelcard path passes the bundle's number, product code, start date and the entered CVC to the matching parameters. The top-up path forwards the amount untouched. Changing payment records the event and loads cards. Each route-conditional transition returns null for origins or targets other than the one it checks, and clears both flags when it does fire.